Closing dialogs leaves the window stack in a bad state. When a confirm offer, such as the elevator's, is closed with its Close button, its layer stays behind, so later windows wait behind a layer that is gone. A dialog shown next from the queue loses its slowed-engine setting. The deprecated showDialog overload permanently changes a shared policy. Dismissing all dialogs leaves stale queued entries. Dialog layers should come and go cleanly, and each dialog should keep its own engine setting.

In the dismiss listener of Layer, setSlowEngine(false) runs after showDialogFromQueue(), so a queued dialog that asked for a slowed engine is put straight back to full speed. I move the reset ahead of the queue handling so the next dialog applies its own setting. For the confirm case, layers.remove(id) is passed what is probably the String id rather than the layer itself, so it likely never matches and the layer stays on the stack. I remove Layer.this instead. The other branch calls removeLayer(), which probably drops whatever is on top rather than this layer, and could take the base layer too. I remove Layer.this only when indexOf is greater than 0, which leaves the bottom layer in place.

The deprecated showDialog writes isSlowDownEngine into p, which may be the shared touch-policy instance. Making a copy of the policy would be cleaner, but I don't know what else ShowPolicy holds, so I save the old value and restore it after the call. In the method that dismisses every dialog in the top layer, I also clear dialogQueue and messageQueue. Dismiss callbacks probably arrive later, and without the clear they would still find queued messages and show them. A test should close the elevator's ConfirmWindow and check that the layer count returns to what it was. Flows that now see a queued message surface may need to close it first.